The layout code that sizes the main video view, the ad video view and the ad image view is harder to read than it needs to be. Nearly every aspect-ratio division and every width or height calculation casts both operands to float, even where only one cast is needed. I want these calculations written with only the casts that matter, so the arithmetic is easier to follow and review. The computed layout sizes, the aspect comparisons and all logging must stay exactly as they are now. No behaviour change is wanted.

Today every aspect ratio in this class is computed as `(float)a / (float)b`: `screenAspect` in the screen-change handler and in the image layout code, `videoAspect` and `windowAspect` for both `sMediaPlayer` and `sAdMediaPlayer`, and `adAspect` for the image. The derived sizes do the same, for example `(int)((float)windowWidth / videoAspect)` and `(int)((float)viewHeight * adAspect)`. The second cast in each division adds nothing. Once the left operand is a float, Java's binary numeric promotion turns the right int operand into a float anyway. In the size calculations the other operand is already a float aspect, so the cast on the int is redundant too.

The point is to make the arithmetic read clearly. With casts on both sides, a reader has to check each expression to be sure nothing is done as integer division. If I keep a cast only on the left operand of each int/int division, that one cast marks the spot where integer division would otherwise happen. In the multiply and divide by an aspect, no cast is needed at all, because the float aspect already forces float arithmetic. The outer `(int)` truncation on each layout value stays, since `lp.width` and `lp.height` are ints and the truncation is the current behaviour.

I need to be careful that the results are bit-for-bit the same. An explicit `(float)` on an int and implicit promotion of an int to float are the same widening conversion, with the same rounding. So `videoAspect`, `windowAspect`, `screenAspect` and `adAspect` get identical values. That means the `!=` checks against `sVideoAspect`, `sAdVideoAspect`, `sScreenAspect` and `sWindowAspect` fire in exactly the same cases, and the `videoAspect > windowAspect` and `adAspect > screenAspect` branches pick the same side. Division by a zero height, which can happen if a player reports no video size yet, still gives Infinity or NaN as before, because it is still a float division and not an integer one. I am assuming `imageWidth`, `imageHeight`, `viewWidth` and `viewHeight` are ints. If `imageHeight` were a double, the result would no longer fit a float and the compiler would reject it, so the build itself checks that part of the assumption.

The fit blocks are duplicated between the main video and the ad video, and the FULL and FILL branches mirror each other. That invites pulling them into a shared helper. I am not doing that here. It would mix a structural change into what should be a purely mechanical cleanup, and make it harder to confirm at a glance that nothing moved. The comments, the log messages and the STRETCH, FILL and FULL handling stay exactly as they are.

Nothing outside this file depends on how these expressions are written. The public behaviour is the layout parameters that get set and the stored aspect fields, and none of that changes. I only touch the cast sites and leave the surrounding locking and the `on_screen_changed` flow alone.

A test should check that the layout sizes are unchanged for representative inputs. For example, it can use the cases the code comment describes, a widescreen and a 4:3 video in the same window, plus a video wider than the window and one taller than it. It should also feed the FILL and FULL paths an image aspect above and below the screen aspect. Comparing the resulting `lp.width` and `lp.height`, and the aspect values, against the current outputs would show the cleanup kept the arithmetic identical.